Serializable payload classes such as JwtPayload report missing required fields through an app-local helper in app.core rather than through the kotlinx.serialization library's own missing-field error. I want them to use the library's standard reporting. That keeps error handling consistent with the library and removes a needless in-house dependency.

In the JwtPayload synthetic constructor, a bitmask check compares seen1 against 31 for the five required fields. When any bit is absent it calls SecurityHelper.throwMissingFields with the seen mask, the required mask and the serializer descriptor. That is followed by throw null, so no partly filled instance ever escapes. The helper takes the same arguments as kotlinx's PluginExceptionsKt.throwMissingFieldException. The simplest move is to call that function directly and swap the import, leaving the mask check and the trailing throw null as they are.

The other serializable DTOs use the same pattern and need the same swap. Some of them also return an AppUtils2 array from typeParametersSerializers, which becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Whether SecurityHelper still has callers after that needs a look. A test should decode a JwtPayload with one field left out and check that the library's missing-field exception names that field. It should also check that a complete payload still decodes.